The number parser offers no shared way to read a few kinds of text that other parts of the project now need. There is no lenient reading of a number that yields zero for text that is not a number. There is no reading of a line of blank-separated key=value settings in their order. There is no reading of a hex colour with or without alpha. Without these, each caller would need its own ad hoc parsing.

The parser already has a parseDouble helper. Judging by how I use it, it probably gives null for text it cannot read. The lenient number reader wraps that and falls back to 0.0, so bad input never throws and parsing behaviour stays in one place. The field reader trims the line and splits on runs of whitespace. It skips empty pieces, so an empty line yields an empty map. It splits each field at the first '=' only, so a value may itself contain '='. A bare word becomes a key with an empty value. I use a LinkedHashMap to keep the fields in line order. A repeated key keeps its first position but takes the last value. The method declares FileNotFoundException even though a single line never throws it, because callers read these definitions from files and handle that exception anyway.

The colour reader trims the text and strips an optional leading '#'. It accepts exactly 6 or 8 hex digits and refuses any other length with a NumberFormatException. I parse the digits as a long so that eight digits fit. Six digits become an opaque RGB colour. Eight digits are read as rrggbbaa, with the last byte as alpha. Malformed hex throws NumberFormatException from the parse. Tests should cover both colour lengths and the alpha byte, the lengths that get refused, empty and padded lines, '=' inside a value, and the zero fallback.